MessagesChatTest and ChatTest each carry identical scaffolding. Each has a companion object that starts the realtime replacement and the backend before the class and stops them afterwards, plus an @After that disconnects the Pusher principal and resets Koin. Any new realtime-backed test class would have to copy all of this again. Neighbouring backend-only tests already get their setup from a shared base. The realtime test classes should share their setup and teardown the same way, so the lifecycle is defined once and cannot drift between classes.

Today MessagesChatTest declares private lateinit pusher and server fields. A @BeforeClass calls startPusher() and then startBackend(pusher), and an @AfterClass stops the backend first and then the pusher. An @After calls get<PusherRepository>().disconnectPrincipal() and then resetKoin(). ChatTest contains the same block almost word for word. The shared helper file already has an abstract BackendTest whose @After is only resetKoin(). I will add a sibling abstract RealtimeTest that holds the companion object with both JUnit class hooks and the per-test teardown that disconnects the principal before resetting Koin. The order matters: disconnect has to run while Koin still resolves the repository.

I considered extending BackendTest, but its companion probably starts only the backend, without a pusher. Its @After would also run resetKoin on its own, which could fire before the disconnect. A separate base class keeps the ordering explicit. JUnit 4 finds @JvmStatic @BeforeClass and @AfterClass methods on a superclass's companion, so subclasses need nothing further. I will make pusher non-private, in case a subclass needs to publish to it directly. The server field stays private.

Both test classes then extend RealtimeTest. Their now-unused imports need to go: After, AfterClass, BeforeClass, PusherServer, BackendServer, resetKoin, the start and stop helpers. PusherRepository stays imported in ChatTest, and probably in MessagesChatTest too, if other test code still uses it. The helper file needs an import of app.pusher.PusherRepository. Beyond that, the existing tests pin the behaviour: both classes should run green with servers started once per class and the principal disconnected between tests. If a later test in a class still connects cleanly, that shows the teardown carried over correctly.